Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. Maintain one shared version, so that tuning the timeout or step size happens in one place and new tests don't paste yet another copy.

Today FontsFragmentTest, like the editor, clip-art, logo and frame test classes, defines a private waitFor. It idles the main looper for 50 ms, checks the condition, sleeps 10 ms, repeats up to 300 times, and then throws AssertionError("timed out"). The copies are identical, so the only cost is duplication and drift. I'll move it to a top-level function in the test source set's app.config package, next to TestCatalogue, and import it in each test. A shared base class is the other option, but that would force an inheritance chain onto unrelated test classes for a single function.

In this file, Looper and Duration then go unused, so their imports go too. Other files still use Looper and keep that import. Behaviour must stay byte-for-byte the same. That means the 50 ms step, the 10 ms sleep, the 300-iteration cap and the failure message are all unchanged. The helper's body, moved over unchanged, is what pins this down.